The login screen's onCreate still casts every findViewById result to EditText or Button. The generic findViewById has made these casts redundant, so they add noise and trigger IDE/lint warnings. Please drop the casts without changing behavior, consistent with cleanup elsewhere in the app.

In MainActivity's onCreate, txtUsuario, txtPassword and btnIniciarSesion are each set from findViewById with an explicit cast. I assume the project compiles against an API where findViewById is generic and infers its type from the assignment target. If so, the casts are redundant. They only add clutter and "redundant cast" warnings. Removing them leaves the runtime lookup and the click listener on btnIniciarSesion unchanged. The getSharedPreferences call also stays as it is.

One edge case is that inference needs an assignment target. That is fine here, because each result goes straight into a typed field. I am not adding @SuppressWarnings, because dropping the casts is the proper fix. The same cleanup is being done in the other activities so the code style stays consistent. A test only needs to confirm the login screen still builds, and that typing credentials and tapping the button behaves as before.